The splash view model no longer builds against the current base view model and RxJava APIs. It also has behaviour gaps. When the push token cannot be fetched, the "missed push token" message is created and then dropped, so the user never sees it. The splash screen has no way to know when feature toggles have finished activating, so it cannot hold back drawing until then. The screen also cannot observe its messages as ready-to-show events. Launching without a shortcut should be allowed. Startup has to compile and behave correctly again.

Today the class keeps its own private copy of the navigator and overrides getNavigator to return it. The base view model in this round of changes exposes the navigator differently: the sibling view models now declare it as an overridden property and drop their getNavigator overrides. So the local field and the override have to go, and BaseViewModel(navigator) keeps the reference. The Rx calls use unclear single-letter names: A, D, c, g, and Timber.a.e. These need to become the real observeOn, subscribe, add, dispose and Timber.e. That matches how ModemInfoViewModel is being reworked.

In the push-token path, the else branch evaluates MessageId(R.string.missed_push_token) as a bare expression, and nothing happens with it. The fix is to post it into uiState. I use postValue rather than setValue because the getToken callback may not run on the main thread. There is also result.value, which may be null. If it is null, I return from the getToken lambda early. Passing null into the stored-token comparison and sign-in is the alternative, and it is worse. A null token now does nothing, and the user sees no message about it. That is acceptable, because only a failed result means the token is missing.

For drawing, the splash screen needs a flag it can poll. featureManager.activate already gives me the point where toggles are live, so I set ready = true as the first thing inside that callback, before the build-type branching. The flag then flips for every build type, including the branch that does nothing. If it were set only in some branches, the screen could wait forever. isReady simply reads the flag. It is a plain var and not LiveData, because the splash-screen keep-on-screen condition polls a boolean.

For messages, I want the screen to observe MessageEvent objects, not interpret Message itself. I map the existing UI-state LiveData with Transformations.map. A MessageId becomes ShowResMessage carrying its id, and a MessageText becomes ShowMessage with its text, falling back to an empty string when the text is null. This is lazy: the mapping runs only while someone observes events(). I still need to check that the when over Message is exhaustive, meaning Message is sealed with just these two subtypes. Otherwise the expression will not compile as a value.

handleShortcut should accept a nullable ShortcutCommand so the activity can call it on a plain launch without an intent shortcut. pendingShortcut is already nullable, so storing null fits. I still need to check that the later paths that open the shortcut handle null, falling back to the main tabs when nothing is pending. onCleared keeps disposing before super.onCleared, so no subscription callback navigates after clearing. I use dispose here, while ModemInfoViewModel uses clear. For a cleared view model the two have the same effect.

Tests should pin down several things. When getToken returns a failure, uiState receives MessageId(R.string.missed_push_token), and events() emits ShowResMessage with that id. A MessageText with null text maps to ShowMessage with an empty string. isReady stays false until featureManager.activate invokes its callback, and then reads true for every build type. handleShortcut(null) does not crash. A successful token result with a null value triggers no sign-in.